The payment SDK listener shows its toasts for exit, exit-cancel, payment success, payment failure and payment cancel by passing a bare 0 as the duration. Readers cannot tell what that number means, and a lint tool may flag it. Each toast should name its duration explicitly while still showing for the same short time as today.

In MPaySdkListener, onExitResult shows a toast when code is 13, then finishes owner.activity, and shows a toast when code is 14. The payment result switch shows a toast for codes 10, 11 and 12, and after each one calls owner.notifyResult with "success", "error:" plus the message, or "Cancel". All five Toast.makeText calls pass the literal 0. The framework already has a named constant for that value, Toast.LENGTH_SHORT, so I will use it in place of the literal. The duration stays the same, and nothing else changes: the messages, the finish() call and the notifyResult arguments all stay as they are. I don't want a local helper or a shared constant here. The framework name is clearer, and it keeps each call easy to read on its own.

The same cleanup belongs in DeviceInfo, where getSharedPreferences("shared_file", 0) becomes Context.MODE_PRIVATE. That file probably needs to import Context if it doesn't already. There is no real behavior to test because the constants have the same values. If I want any check at all, it should confirm that each result code still produces the same toast text and the same notifyResult call.